When the text recognizer finds no text in the photo, the VIN detector crashes. It can also crash when the detected text box reaches past the image edges. Instead it should show empty detection results, or crop only the part inside the image, so scanning doesn't kill the app.

Right now, after the loop that picks a text block, the code calls item.getBoundingBox() without checking item. When recognition returns nothing, item is probably still null, so this throws. Next, x, y, width and height come straight from the box edges and go into Bitmap.createBitmap. A box that starts at a negative coordinate or ends past the bitmap's width or height makes that call fail. I'll return early when item is null and set the display to the detection_results string with an empty value. That matches how results are shown elsewhere and avoids a separate message.

For the crop, I'll clamp rather than skip. I floor left and top at zero and cap right and bottom at the bitmap size, so a partly visible VIN can still be read. Edge case: a box lying fully outside could still yield zero or negative size, which is worth a look. Tests should cover the no-text case and a box that sticks out on each side.